The one-click film detail screen's setup code reads the template's name, price and description into local variables that are never used. This dead code makes the setup harder to read and falsely suggests the detail data is null-checked. Remove it without changing screen behavior.

In the setup of OneFilmDetailActivity, after themeBeans is created, a block guarded by beans != null pulls the DetailBean and reads getTemplate_name, getPrice and getTemplate_desc into templateTitle, templatePrice and templateDesc. Nothing reads those locals afterwards. The guard also protects nothing: the very next statement calls beans.getResult().getDetail().getCategory_detail().size() with no check. So the block is dead weight, and it misleadingly suggests beans may be null here.

I'll delete the whole block rather than try to wire those values into the UI. Nothing in this spot asks for that, and the title, price and description are probably shown elsewhere, which I should confirm. The getters have no side effects that matter, so removing them doesn't change behavior. The theme loop and the unguarded beans access stay as they are. If a null beans is possible, that needs its own fix. A test should check that the theme list is still built with one entry per category_detail item.